The Alipay result path in JSPay posts its payment result to the handler with a bare message code of 1, and the handler switches on that same literal. The sender and receiver should share one named code, so the pairing is readable and cannot drift apart silently.

Right now the worker that runs PayTask builds retMap with out_trade_no, sets msg.what to 1, and sends it through mHandler. handleMessage switches on msg.what, and its case 1 holds the Alipay handling that reads msgMap. Nothing ties those two 1s together except that they happen to match. If someone renumbers one side or adds another message type that reuses 1, the Alipay branch stops firing or fires for the wrong message, and nothing warns about it.

I'll add a compile-time constant, SDK_ALIPAY_FLAG, to the app's Constants class and use it in both places. It must be a static final int, or the switch label won't compile. I'll keep its value at 1 so behaviour doesn't change. An enum or a new message class would be heavier than this needs. The pintuan copy of JSPay gets the same edit, and that tree's Constants needs the field as well. A test should check that the Alipay result still reaches the branch and out_trade_no comes through intact.